The asset lookup in DrawableAssetRepository catches every exception from the database query, logs it as an error and returns an empty array. When the calling coroutine is cancelled, that cancellation is swallowed and logged. Cancellation should propagate normally, while real query failures still fall back to no results.

Right now the lookup wraps drawableAssetDao().findByIds in a try with a single catch on Exception. That catch sends the error to ErrorLogger as "Database query: …" and returns emptyArray(). In Kotlin, CancellationException is a subclass of Exception. If the query runs inside a coroutine that gets cancelled, the generic catch takes the cancellation. It logs it as if it were a database error and returns an empty result, so the caller carries on as though nothing happened. Structured cancellation breaks, and the error log fills with noise.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it unchanged. I keep the fallback to an empty array for real failures, since callers probably rely on it. Catching narrower database exception types instead would change which failures get logged, so I'd rather not. A test should check two things: cancellation reaches the caller without an ErrorLogger call, and an ordinary exception still gives an empty array and one log entry.